The test harness can set up a saved AP door and bring the phone onto home Wi‑Fi, but it has no way to reach that door from Home the way a user does. That means tapping the device tab, picking the door's row by name, and landing on its control screen once the phone has joined the door's hotspot and the screen reports "Door closed". Without this, the control behaviour of AP doors (open, stop, lock) cannot be tested end to end.

The Adding helper already saves an AP door into the app's KEY_AP_DEVICE setting and can bring up HomeActivity. It has a completeJoin step and an until poller, but nothing that walks from Home into a particular door. A control test needs exactly that walk: press llDevice, let the grid load, find the row whose tvName matches, and press its rlItem. Opening the control screen makes the app ask to join the door's hotspot, which the system completes, so I finish the join through completeJoin before waiting on the screen.

I drive the real views rather than starting ApDeviceControlActivity with an intent. Building the intent myself would skip the very path under test and would rely on how Home packs the device into the extras. I get the new screen with AppHost.follow(300) and cast it. If completeJoin reports failure, I throw an AssertionError naming the door, so a join failure reads clearly and does not surface as a later timeout. I then wait up to 6000 for "Door closed", because the first status arrives only after the join and the first exchange with the door.

There are edge cases. The grid only has children for the rows it has laid out, so this works for the short lists these tests use, probably not for long ones. The loop does not stop after a match, so duplicate names would click twice. If no row matches, follow has nothing to return. A test should open "JGM_C3", see "Door closed", then press the open, stop and lock buttons and check the stub's doorStatus and lockStatus along with the matching labels.